The restart-claim screen no longer builds against the current shared UI components. The item row view, the image/video/audio picker layout, the device-amount adapter, the top-bar helper and the equipment-detail launcher have changed how callers set values and name their arguments, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. It should still show the claim header fields, cap the contact phone at 11 digits, fill the contact fields from a picked person, tag uploads as settlement files and handle the 1008 result. Sibling claim and return screens need the same alignment.

Right now RestartClaimActivity reaches into several shared components using Kotlin property syntax and named arguments. It assigns `rightText` on every CommonItemView row and reads `rightEditView` on the phone row to set a phone input type. It assigns `filters` to cap that row at 11 characters. It calls `setReportId` on deviceMoneyAdapter and `setUpServiceType` on commonImageVAudioLayout. It passes `pictureList`/`videoList`/`audioList` to `setLayoutCallBack`, `back =` to `TopBarUtil.setTopClick`, and `code = 1008` to the equipment-detail launcher. None of these match what the shared components expose now, so the file fails to compile.

The cause is on the component side. CommonItemView now offers `setRightText`, `getRightEditView` and `setFilters` as plain functions, and Kotlin's property shorthand apparently no longer resolves to them. The adapter now has a real `reportId` property, and the media layout has an `upServiceType` property. The media layout's list parameters are now `imageFiles`, `videoFiles` and `audioFiles`. The top-bar helper's back callback is `retClick`, and the launcher takes `requestCode`. Since named arguments must match the parameter names exactly, every named call site breaks, even where the value and position are unchanged.

One alternative is to give the shared components compatibility aliases: old parameter names, or property accessors that forward to the new functions. That would leave two spellings of the same API, and the sibling screens would drift between them. ClaimDetailsActivity, AddReturnInfoActivity and ReturnInKindActivity are already moving to the new forms. So I'll update the callers and leave the components as they are. Every edit here is a spelling change. No values, ordering or control flow change.

A few spots need care. `TopBarUtil.setTopClick` is called with a named first argument followed by positional lambdas. Renaming it to `retClick` only works because it stays in its own position, so I won't reorder anything. In `setLayoutCallBack`, only the three list arguments are renamed. `maxImageNum` and `callBack` already match what the other screens use. There are two writes to `commonApplicant`: the init sets it from the stored user name, and getData also sets it from `applyName`. Their relative order must stay the same so the same name wins. `claimTotalMoney` still has to run after `setList`. I also want to confirm that `setFilters` on the item view forwards to the inner edit text the way the old property assignment did. Otherwise the 11-digit cap would quietly stop working, and the length check in checkData relies on it.

Beyond this file, the other claim and return activities need matching updates. These include positional `setTopClick`/`setTopView` calls, `isCanEdit` and `claimId` as properties on their adapters, and `startDate`/`endDate` on the date-picker helper. I'll also search the project for remaining `.rightText =`, `setUpServiceType` and old named arguments to these helpers.

To pin this down, the project should compile first. On the screen itself, I'll check that all header rows show the claim values. The phone row should offer a phone keyboard and reject a twelfth digit. Picking a contact should fill both the name and phone rows and the request bean. The equipment launcher should still come back through request code 1008. Media chosen in the picker should be uploaded under the settlement service type, and preloaded picture, video and audio lists should appear on screen.